The "Verpflichten" screen, which gives a reserve player a professional contract, still inherits from a project-local base activity. It also calls cryptic one-letter methods on the dialog builder and on the action bar (j, h, f, a, w, s, r, t). Several other screens are in the same state, and the base classes they point to are not consistent: some use base.BaseActivity, others common.BaseActivity. The screens should build on the standard AppCompat activity and use the normal, readable AppCompat API. The screen's behaviour must stay the same: the same confirmation dialog and the same title-bar icon setup.

Right now NachwuchsVerpflichtenActivity extends base.BaseActivity. In onCreate, after setting the title " Verpflichten", it calls w() and, only when that is non-null, calls s(true), r(true) and t(R.mipmap.menu_nachwuchs). The confirm button builds an androidx AlertDialog.Builder and calls j with the question "Profivertrag wirklich geben?". It calls h for the "JA" button, which dismisses the dialog, does the signing and finishes the activity, and f for the "NEIN" button, which only dismisses. Then it calls a().show(). These names are opaque, and they tie the screen to the base class and to whatever that class exposes. I map them onto the obvious AppCompat equivalents: w() becomes getSupportActionBar(), s/r/t become setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo, and j/h/f/a become setMessage, setPositiveButton, setNegativeButton and create.

I drop the base class rather than fix it up, because the sibling screens are moving the same way. TransfermarktActivity, VertragVerlaengernActivity, StadionActivity and LadespielActivity all switch to AppCompatActivity and use the same call mapping. VertragVerlaengernActivity also changes setIcon to setLogo. StadionActivity had its own getTitleBar() wrapper. Using one standard parent removes that variety. I have to check that base.BaseActivity gave this screen nothing else, such as lifecycle hooks or theming. If nothing else still extends it, it can probably be deleted, but I will confirm that across the project. The comment above the action-bar block still mentions s, r and t, so I should reword it to name the real setters.

The null check on the action bar stays in place, so a theme without an action bar still does not crash. To check the result, I confirm three things. Pressing the button shows the message with JA and NEIN. JA signs the player and finishes the screen. NEIN leaves everything unchanged. The title bar should show the menu_nachwuchs logo.